Turning dynamic-array text back from its JSON form goes wrong when an escaped backslash sits right before an r, n or quote. For example, an escaped backslash followed by "n" comes out as a line feed instead of a backslash and the letter n. Field values with backslashes, such as paths, must round-trip unchanged.

At the end of the dynamic-array builder, after the mark-collapsing loop settles, the code undoes JSON escapes with four chained String.replace calls: \r, then \n, then \", then \\. The comments say the backslash pair goes last. That order does not help. Take the text backslash, backslash, n, which is an escaped backslash followed by a literal n. The \n pass matches the second backslash and the n, so the result is a backslash plus a newline, not a backslash plus n. The fault is that each replace rescans the whole string without knowing which backslashes have already been consumed. No ordering of separate replaces can fix that.

What works is a single left-to-right scan that reads a backslash and the character after it as one unit. I am putting that scan in a shared unescapeDyn helper, reached here through ErrorTraceClass. The same four-replace chain appears in many record and type classes, and they should all behave the same way. Each of those copies needs the same replacement.

The scan has to handle some edge cases. A lone trailing backslash and unknown escapes such as \t should probably pass through as they are, which matches what the old chain did with them.

Tests should cover:
- an escaped backslash followed by n, r or a quote
- a run of escaped backslashes
- a trailing backslash
- plain \r, \n and \" sequences